In the condensed experience item, the field and constructor parameter that hold the item's tier are called `quantity`, even though the Javadoc already describes the value as the tier that gets appended to the item name. Readers confuse it with a stack size. I want the naming to match its meaning. There is also an unused local variable in the XP-handling branch, and it should go. Behavior must stay exactly the same.

The class stores an int named `quantity`. The constructor uses it to build the registry name (`name + "_" + quantity`). `func_77659_a` uses it to scale the experience granted: `expLevel*(9 * quantity)`, falling back to `expLevel` when that product is below 1. The parameter Javadoc already says "is the tier of the item," so the name is the only thing out of step. I'll rename the field, the constructor parameter and its `@param` tag to `tier`, and update both places in the right-click handler. The value flows the same way, so registry names like `name_1` and the experience math stay unchanged. The field is private, so other classes shouldn't be affected by the rename. Constructor callers pass the value by position, so they don't need edits either.

While I'm in the else branch of the right-click handler, I see `int exp = 0;` declared just before `xpL` is read from `player.field_71068_ca`. Within the portion I'm reading, `exp` looks unused. I'll confirm nothing further down that branch reads it before deleting it. The field Javadoc above still speaks in terms of quantities ("6 item of this type"), which may deserve a wording check. A test should confirm that items built with a given tier keep the same registry name and grant the same `expL`, including the case where the product is under 1.